The socket wrapper's role-update listener and its event-registration helper are private, so code outside the object cannot install, inspect or reset the listener, or register a handler directly. Tests for role updates and the conversation screen need that access.

SocketManagerWrapper is a singleton that holds roleUpdateListener privately. It also keeps the last-seen role and nickname privately. Its private listenForEvent logs the event name and registers a SocketEventListener wrapping the handler with SocketManager.addEventListener. Because both members are private, nothing outside the object can set or clear the listener or register a handler for an arbitrary event. That probably blocks tests from driving role-update handling. I'm opening up the same kind of state in ConversationFragment, namely isJoined, isRefreshPending and onDismissCallback, so that screen can be checked the same way.

I'm making roleUpdateListener and listenForEvent public rather than internal, probably because the callers may sit outside the module; that still needs a look. Marking them @VisibleForTesting would document the intent. previousUpdatedRole and previousNickNameUpdated stay private. Since the object is a singleton, a listener set in one test carries over to the next, so tests should clear roleUpdateListener afterwards. A test should pin down that listenForEvent registers with SocketManager under the given event name and that the handler receives the event's arguments.